The star page's playback tab cannot reach a star's highlight playback list through the app provider, because the provider has no way to name that fragment. The tab should be able to get the highlight playback fragment's class from the provider, so the tab can show the list in this app.

FAAppProvider's inner adapter already answers questions such as getMainFragmentClass, which returns StarSongListFragment.class. The adapter interface in FactoryProvider is gaining getHighlightPlaybackProvider, so this implementation has to supply it or it will not compile. The new HighlightPlaybackProvider interface has one method, getFragmentClass, and it returns a class rather than an instance because the caller creates the fragment. I fit that pattern by returning an anonymous HighlightPlaybackProvider whose getFragmentClass gives HighLightPlaybackFragment.class. That means importing both types next to the other provider imports.

I could return the fragment class straight from the adapter, the way getMainFragmentClass does. The interface asks for a provider object, though, so I follow it. Building a new anonymous object on each call is cheap and holds no state. Any other implementations of the adapter interface probably need the method as well, and I still need to check for them. A test should check that getHighlightPlaybackProvider is not null and that its getFragmentClass returns HighLightPlaybackFragment.class.